ProfileQuestionnaireFragment points at the wrong package for AppEventBus, and it tints its radio buttons through an unclear helper call, `c_2.d`. The fragment should use the app's real event bus and the standard AndroidX compound-button tinting, so it compiles, stays readable and matches the rest of the codebase.

Right now the fragment imports AppEventBus from a bare `eventbus` package. Other places in the app are converging on `app.eventbus.AppEventBus`, so this fragment probably no longer resolves the bus the rest of the code posts to. It also imports `androidx.core.widget.c_2` and calls `c_2.d(radioButton, myList)` while it builds each radio button. The name is unclear, but the arguments, a button and a ColorStateList, suggest this is setting the button tint. The AndroidX way to do that is `CompoundButtonCompat.setButtonTintList`, which also covers older API levels, so I'm using it instead of calling `setButtonTintList` on the view directly.

The text colour, text size, margins and click listener stay exactly as they are. A test should check that the generated radio buttons carry `myList` as their button tint, and that answer selections still publish an AnswerSelectedEvent on the shared bus. Any other callers that import AppEventBus from the old package still need a look.